The sync services hard-code the response codes "0000" (success) and "9999" (error) as string literals in many places. We want one shared definition of these codes so the success check and the error results stay consistent and can't drift.

In NewStockChangeThread the new-stock deduction result counts as successful only when respCode equals the literal "0000". Anything else, including a missing respCode, is logged and written to the retry log. The same "0000"/"9999" literals show up in SyncProductPriceServiceImpl, ERPSyncSaleDataServiceImpl and SyncNewStockExecServiceImpl, both in the ResultData and RspPageBaseBO they build and in the success comparisons. If a typo or a code change lands in only one place, success checks stop matching what other services return.

I'll point every occurrence at RESPCODE_SUCCESS and RESPCODE_ERROR in the shared Constants class, keeping the values unchanged. I'll keep the order constant.equals(value), so a null respCode still reads as failure without an NPE. Behaviour should not change. A test should check that "0000" is treated as success, and that another code or a null respCode is recorded as a failure. The remaining files with these literals still need a look.